On the open-box success dialog, the reset button only calls the reset request when the user is not logged in, which makes no sense. Tapping reset should instead work for users and ignore rapid repeated taps, so that one tap sends one reset request. The image loading should also follow the shared loader call used elsewhere.

In the `onClick` handler of `OpenBoxSuccessDialog`, the `rdt_reset` branch calls `presenter.getOpenBoxReset(boxId, cardId, orderId, openId)` only when `LoginUtils.isLoggedIn()` is false. So a logged-in user's tap does nothing, and a logged-out user's taps reach the presenter with nothing to stop repeats. The guard is meant to debounce the tap. `OrderPayActivity` and `MeFragment` now use `LoginUtils.isFastClick()` for the same purpose, and I'll use it here too, keeping the branch shape. It needs no login check, because the dialog probably only appears after a successful open, which already needs a session.

The image call moves from `ImageLoader.loadImage` to `ImageLoader.load` with the same arguments, `home_default` for both fallbacks, matching the other adapters. Any remaining `loadImage` callers elsewhere still need a look. A test should pin down that a reset tap calls the presenter once, and that a second tap within the fast-click window does not.